Tapping an image in the order details screen opens a full-screen preview, but the code behind it calls the picture library through unclear one-letter names. Nobody can tell what each call does, and it is risky to touch. I want it written against the library's readable API, with the same behaviour: the preview opens at the tapped image and shows all the order's images.

Right now the click handler turns each path in mImgList into a LocalMedia through a call named N. It then chains k0.a(activity).g(a.q()), followed by b, f and i(position, list). From the way they are used, these are probably the selector's create, open-gallery-for-images, image-engine, camera-flag and external-preview steps. But the names say nothing, so I need to map each one onto the named PictureSelector, PictureSelectionModel and PictureMimeType calls, and onto LocalMedia.setPath. The same single-letter pattern turns up in PrivateAreaDetailsActivity, InvateSiteActivity and RegistrationDetailsActivity. I am converting those in the same pass, so the mapping stays consistent everywhere, rather than wrapping the cryptic calls in a local helper.

I keep every setting one for one, including the camera flag and the Glide engine, so the preview behaves exactly as before. The tapped index still goes straight to openExternalPreview alongside the full list. It should stay within range because it comes from the same list the adapter shows. A test should check two things. First, tapping the image at a given position starts the preview at that position. Second, the preview gets one LocalMedia per entry in mImgList, in the same order, each carrying the original path.